On the C2C bill screen, the three filter headers (currency pair, business type, time range) don't behave as a set. When a filter is opened, the wrong header lights up and flips its arrow. Tapping a header calls click handlers on the bill view model that don't match its current API.

Each header should take its accent colour and up arrow only while its own filter is expanded. Tapping a header should open that header's popup. The screen should also bind to the view model's current state accessor. Without this, users can't tell which filter is active, and the screen doesn't line up with its view model.

Today the binding gets its `TradeState` from `viewModel.getTradeState()` and drives three header groups from it. The third group, the `statusSort*` views, takes its colour and arrow from `isBusinessExpanded()`, even though its label already comes from `getTimeLabel()`. The second group, `amountSort*`, follows `isCurrencyExpanded()`. The first group, `timeSort*`, follows `isTimeExpanded()`.

The headers read left to right as currency pair (`timeSort*`), business type (`amountSort*`) and time range (`statusSort*`). So all three expansion flags land on the wrong header. The `statusSort` header has the clearest problem: its label and its highlight come from different filters. The three click callbacks also call `onStatusSortClick`, `onAmountSortClick` and `onTimeSortClick`. Those names come from a sort-by-column model that no longer describes what the screen does. Several sibling bindings are being moved onto the real view model getter names at the same time, and this one needs the same treatment.

My fix re-points the reads and leaves the view ids alone. The `statusSort` block, gated by `0x18005`, will read `isTimeExpanded()`. The `amountSort` block, gated by `0x12005`, will read `isBusinessExpanded()`. The `timeSort` block, gated by `0x10805`, will read `isCurrencyExpanded()`. The three callbacks become `showTimePopup`, `showBusinessPopup` and `showCurrencyPopup`, and the item comes from `getState()`.

Renaming the views so that `timeSort*` stops meaning "currency pair" would read better. But that would mean touching the layout and every reference to those views, which is a larger change than this bug needs. I'd rather update the `onChangeItem` doc comment to state the header order and that field 216 / `0x8000` now means `isTimeExpanded`.

The dirty-flag masks and the follow-on bits each block ORs in stay as they are. Only the boolean feeding each block changes. So I need to confirm against the generated BR ids that field 216 really is `timeExpanded`, field 33 is `businessExpanded` and field 64 is `currencyExpanded`. I also need to check that the click ids still line up with the views whose popups they should open.

A few edge cases need to keep working. A null view model leaves `item` null, so every header falls back to `text_dark` and `icon_arrow_bottom`. The view model null checks before each callback stay in place, so a click with no view model does nothing. `updateRegistration(2, item)` still re-points slot 2 whenever `getState()` returns a different `TradeState`. The view model probably needs to expose `getState()` and the three `show*Popup` methods, and the layout's bindings should be checked to make sure nothing else still uses the old names.

A test should set each expansion flag alone and check that only the matching view pair changes:
- `timeExpanded` should change only `statusSortText`/`statusSortArrow`.
- `businessExpanded` should change only the `amountSort` pair.
- `currencyExpanded` should change only the `timeSort` pair.

Each flag should give `app_color_principal` with `icon_arrow_top` when true, and `text_dark` with `icon_arrow_bottom` when false. The test should also check that a null state shows all three collapsed. Finally, it should click each header and assert that the matching `show*Popup` method is called exactly once.